In the property setters of PropertyDto, the native allocator obtained for a write is released only when the write succeeds. If anything in between throws, the allocator is never released. That includes building the transport value, the pointer cast, realm_set_value, or the null-link write through JlHnNycHMx.oVZq0zWKuF. The same pattern appears in PropertyAddressDto and ProfileSelectionDto. A failed write, such as a bad key or a native error surfacing as an exception, should not leave native memory allocated. The setters should release their allocator on every path, keep the existing order relative to the native call, and behave as before on success.

Every generated setter in this class follows one shape. It checks the object's state, obtains an allocator from AdpA2534oo.f9IA2RrCp7.ufxzNHfdgD(), and builds a realm_value_t transport with it. For a string that is OZf7yfl4s0(value); for null it is s6f13in2Ep(). It then hands the transport to realmcJNI.realm_set_value together with the object pointer and key, and only after that calls allocator.hgp3cfvkdp(). The link and embedded-object setters have a null branch that does the same through JlHnNycHMx.oVZq0zWKuF. The comment in the first setter says the release must come after the native call, because the transport lives in that allocator's memory.

The problem is that the release is just the next statement. If OZf7yfl4s0 throws, or the cast of DHcvNE4mA3 to LongPointerWrapper fails, or realm_set_value or oVZq0zWKuF raises, control leaves the setter and hgp3cfvkdp never runs. A write that fails partway therefore leaks the allocator's native scope. Over many failed writes, or long-running sessions that catch and retry, that adds up.

My fix is to wrap everything after the allocator is obtained in try, and put hgp3cfvkdp in finally. The allocator acquisition stays outside the try. If ufxzNHfdgD itself throws there is nothing to release, and keeping it outside means the finally block can always reference a valid allocator. The transport creation, the pointer read and the native call all go inside. On success the order is unchanged, so the release still follows realm_set_value and the existing comment stays true; I keep it next to the release in the finally. I considered a `use`-style helper or an inline wrapper function taking a lambda. It would be tidier, but it would add a new named construct across many generated setters. Plain try/finally keeps each setter self-contained, matches the shape of the neighbouring code, and is easy to check by eye.

One edge case is that the nullable string setters pick between s6f13in2Ep and OZf7yfl4s0. Both choices now sit inside the try, so either branch is covered. The null-link branches of the object setters only ever use s6f13in2Ep, and the same wrapping applies there. The non-null branches of those setters, which end in realm_set_embedded or similar, are left alone. The embedded null path's comment says realm_set_embedded is not called there, so the allocator is only used on the null branch. Another point: an exception from realm_set_value still propagates unchanged. The finally block only releases memory and does not swallow anything. If hgp3cfvkdp itself threw inside finally, it would mask the original error. I accept that, since it would already be a failure on the success path today.

The same leak shape exists in PropertyAddressDto, where the allocator comes from InteropHolder.newAllocator(), and in ProfileSelectionDto, through EventFormatter.newAllocator(). I apply the identical wrapping there so the three classes stay consistent. Other generated DTOs probably share the pattern and still need a look.

For tests, I would make realm_set_value fail, for example with an invalid key or a closed or frozen reference if that reaches the native call. I would then assert that hgp3cfvkdp was invoked exactly once, probably through a test allocator that counts releases. I would also assert that it is called exactly once on a successful write, and that the original exception reaches the caller. Both the null and non-null branches of a nullable string setter need this, as does the null-link branch of an object setter.